In RateFragment, setupInterface looks up the rate text view and keeps it in a local variable that is never used. The TextView import exists only for that lookup. Both should go, so the setup code is easier to read and draws no unused-variable warnings.

Right now setupInterface begins with a "Setup textview" comment. It then casts fragmentView.findViewById(R.id.rate_text_view) to a TextView and stores it in a local called view. Nothing reads that local afterwards. The method goes straight on to look up rate_button, keep it in rateButton and register the fragment as its click listener. The lookup has no effect: it sets no text and attaches no listener. The android.widget.TextView import exists only to support it.

The simplest fix is to delete the lookup, its comment and the now-unused import. I could instead promote the variable to a field, but nothing suggests the text view needs to be changed from code, so that would just be more dead state. The view stays in the layout and keeps whatever content the layout gives it.

The button wiring stays unchanged. The layout resource needs no change. Before removing the import, I still need to check that nothing else in the file uses TextView.